The test class for the train plant fragment only checks one thing today: the train plant-home config opens in the host's plant-home page and the search hands on. The other business configs are never tested. These are the train inquire plant config and the bus, EuRail and ship plant configs. Any of them could fail to show its content, or lose its bottom tabs, and nothing would catch it. I want a test that opens each business's config in the plant-home page the way the host does, and confirms that its content fragment has a view and that its bottom tabs, read from the bundled menus, appear.

Right now the plant-home test builds an Intent for CtripPlantHomeActivity with KEY_CONFIG set to TrainPlantHomeConfig's class name. It sets up the activity with Robolectric and idles the main looper. Then it checks that the fragment tagged "train" is a TrainInquirePlantFragment and reads the city texts. The setup is written inline in that one test, so covering more configs means copying it. I'll pull it into a small helper that takes a config class and returns the started activity. The existing train test then calls the helper with TrainPlantHomeConfig and keeps its assertions unchanged.

The new test loops over the four business configs: TrainInquirePlantFragment.InquirePlantConfig, BusPlantCRNFragment.BusPlantConfig, EuRailPlantCRNFragment.EuRailPlantConfig and ShipPlantCRNFragment.ShipPlantHomeConfig. I'm not asserting a fragment class, since the CRN-based ones may differ in type. Instead I look up the fragment by the tag the activity's config reports through getConfig().getBizType(), and assert that it has a view. That ties the check to whatever bizType each config declares and avoids hardcoding tags. For the tabs, I search the decor view with findViewsWithText for "我的订单", which probably appears in every business's bundled menu. An empty result means the menus weren't read or rendered. Both assertions carry the config name as the message, so a failure says which business broke.

Edge cases: a missing fragment makes findFragmentByTag return null, so the test fails with a NullPointerException rather than a labelled assertion. That is acceptable, but it's worth noting. Each loop iteration builds a fresh activity, which is probably enough isolation here. The test needs new imports for View, ArrayList and assertNotNull/assertFalse, which I should confirm are imported. I also still need to check that each config exposes a bizType that matches the tag under which the activity adds its fragment.